When a user picks an output folder from the folder picker sheet, the app takes a persistent grant on the chosen tree and reloads the list. It never checks that files can actually be created there, it does not make the choice the output folder, and the sheet stays open. A read-only tree looks like a valid choice, and the failure only shows up later when encoding tries to save. Picking a folder that cannot be written to should show a "folder is not writable" message and leave the sheet open. Picking a writable folder should make it the output folder, remember it in the folder list, and close the sheet.

Today the activity-result handling in FolderPickerDialog does little for a returned tree URI. It calls takePersistableUriPermission and then viewModel.loadFolders(). Nothing is written to the settings' outputSAFUri or outputSAFUriList, so the pick has no visible effect beyond the list refreshing. Nothing tells a writable tree from one where the provider refuses new documents. The release does this check in TaskDispatcher's result case, so the intended behaviour is clear. It just isn't wired into this sheet.

To judge writability I could query the tree's root document flags for FLAG_DIR_SUPPORTS_CREATE. That only trusts what the provider advertises, though. Actually calling DocumentsContract.createDocument on the tree's root document is the real test. I'll create a throwaway "video/mp4" named tmp_visualization under buildDocumentUriUsingTree(uri, getTreeDocumentId(uri)) and delete it right after. Providers signal refusal either by throwing or by returning null. Wrapping the create in runCatching and treating a null result as failure covers both cases with one branch.

On failure the user needs a message. The view model has no way to post one yet, so I'll give FolderPickerVm a small post(message) that forwards to platform.logMessage. The dialog then returns early with R.string.folder_is_not_writable and stays open for another try. On success I delete the probe document and set outputSAFUri. I also add the URI to outputSAFUriList; it is probably a set, so picking the same tree twice shouldn't duplicate it. Then I dismiss the sheet. The existing loadFolders() call can stay after dismiss; it's harmless and keeps the list in step if the sheet is reused.

The test in ShellScreensTest needs a documents provider that can say yes or no. I'll register a small ContentProvider under authority "test.tree" whose call() refuses "android:createDocument" unless the tree id is "w". Otherwise it answers with a document URI "w/tmp", which also satisfies the delete call. ShadowPackageManager needs a ResolveInfo for ACTION_OPEN_DOCUMENT_TREE so the picker's launch resolves to something.

Reaching the sheet means going through the UI. From the track list header row I press the encode button to land on encode_settings_fragment, then press the folder button. Those buttons live inside data-bound layouts (TrackListBaseBinding and DraroVanBinding7), so I'll add a bound() helper. It walks the view tree and returns the first ViewDataBinding of the requested class. That is sturdier than guessing view ids.

The test should pin down three things. Answering with the "r" tree keeps us on folder_picker_dialog and shows the not-writable string somewhere in the decor view. It should also launch ACTION_OPEN_DOCUMENT_TREE again on the second press. Answering with the "w" tree sets outputSAFUri to that tree and makes outputSAFUriList exactly that one URI, so the refused tree was never stored. Finally, we end back on encode_settings_fragment, which proves the sheet closed. Looping over "r" then "w" checks the first two in order, and also checks that a refusal doesn't break the next pick.